When the people editor on a form opens, it shows the person list as it was last read, not as it is now. If another program on the server deleted a person in the meantime, the editor still lists that person. Pressing OK then writes the deleted person back into the database. The editor should start from the stored list as it is now, so a deletion made elsewhere is not undone.

Both constructors of LabelEditorDialog take the store, record its label column as bookKey and its name as ownerKey, and then take listModel straight from store.getComboModel(). That model holds whatever the store read at its last load, which can be well before the dialog opens. Another client can delete a row in between. The dialog then shows that row, and when OK saves the list it probably writes back everything in the model, so the deleted person is recreated. I'll call store.load() in both constructors before getComboModel(), so the list is fresh when the editor opens. This is simpler than comparing rows at save time. It leaves a gap between opening and OK, but that gap is far shorter. Both constructors need the same fix, or one path keeps the bug. I still need to check that load() replaces the model's contents rather than leaving a stale model behind.

The test should insert a contributor, load the catalogue, and then delete that row directly in the database, as another program would. Next it opens the people editor through the form and presses OK. Afterwards it should count that rowkey in CONTRIBUTOR and assert the count is zero.